If the recent tab is stopped while a load-more request is in flight, two things go wrong. Scrolling to the end while the tab is stopped can try to load more with no presenter. After the tab is shown again, load-more never fires, because the dropped request leaves the tab marked as loading. A stopped tab should ignore scrolls, and once it is shown again, scrolling to the end should load the next page as normal.

Right now loadMore sets isLoadingMore to true and calls recentPresenter.loadData(2). The flag is cleared only in appendPageCards, when a load-more result arrives. onStop destroys the presenter and nulls recentPresenter, so the pending request probably never delivers its result and isLoadingMore stays true for good. When onShow later brings a presenter back, canLoadMore keeps returning false, so scrolling to the end does nothing. The opposite problem exists too. canLoadMore checks only isLoadingMore, the data count, loadMoreView.isNoMore() and the last-visible-position threshold. If no load was in flight at stop time, a scroll while stopped can pass all of these, and loadMore then calls loadData on a null presenter.

I fix both at the source. onStop resets isLoadingMore to false, since it is the place that drops the request. canLoadMore also requires recentPresenter to be non-null. I prefer gating canLoadMore to adding a null check inside loadMore, because a gate there stops the flag from being set with nothing to clear it. I also update the comments on both methods so they name the new clearing point and the new condition. The test should show the data in the list, scroll to the end, stop the tab, and scroll again. The item count must stay the same while stopped. After onShow and another scroll to the end, the count must grow.